The mall module reaches the app-wide event bus in several inconsistent ways. Some screens import RxBus from the event package, one imports from an older bus package, and call sites variously use getInstance(), getDefault(), observe() or toObservable(). That mix makes events hard to trace and easy to break when the bus class is touched. The order list screen, like the others, should post and subscribe through the one shared bus under a single name and access style.

In the order list activity, every bus access goes through RxBus.getInstance(). subscribeEvents filters BusEvent objects aimed at this class, and after a design confirmation or an order reload the activity posts OrderDetailActivity.getSharedRequest() so the detail screen refreshes. Elsewhere in the module the same bus is reached as EventBus.getDefault(), RxBus.getDefault() or through observe(), and MallFragment still imports BusEvent and RxBus from a bus package instead of the event package. The behaviour is meant to be one singleton, but the naming drift means a rename or removal on the bus class breaks callers unevenly.

I settle on one form, EventBus.getInstance() with toObservable(), across every caller, and I keep each filter and handler untouched. I pick getInstance() because this file and several others already use it, and toObservable() because most subscriptions already call it. Keeping getDefault() as an alias would leave the drift in place. So in this file the change is only the import and the four call sites: three posts of the shared request and the subscription. The event types, the isTarget filter and the refresh codes stay the same. The other callers in the module change alongside, and any remaining RxBus reference or getDefault()/observe() use probably still needs a sweep. A test should confirm that a post from this screen still reaches OrderDetailActivity, and that events aimed at MyOrderActivity still trigger reloadOrders.